Object erase does not work from the editor path. The erase job calls a request helper that it cannot reach, because that helper is private to a repository. It also uses an old helper signature to save bitmaps. The job needs to send its request through the editor's mask processor and the shared network error wrapper, the same way the other editor requests are sent. Masks that are not supplied should simply be left out of the multipart upload rather than blocking the request. Users should be able to erase objects in new and in continuing sessions.

Today EraseObjectJob builds an EraseObjectModel by assigning properties directly: invokeSd, the two session ids, an optional preview image, and the four optional masks. It saves PNGs with BitmapUtils.saveBitmapAsPng(editor.imageHelper, …). It then calls app.image.EraseObjectRequest inside AppUtils.safeApiCall. The request function that maps the model onto api.eraseObject is a private extension on EraseObjectRepository, so this job cannot call it. The job already holds editor, the MaskProcessor, which has the ApiService and the imageHelper. The natural owner for the request is therefore MaskProcessor. I make eraseObjectRequest an internal extension on it and make its api property visible to that extension.

Inside the apply block I set the model through its setters: setSessionId, setOriginalSessionId, setOriginalPreviewImage, setMaskBase, setMaskBrush, setMaskText, setMaskWire, and later setMaskObjects. I am not certain that plain property assignment resolves against this model. It probably exposes setters that transform their input, and bypassing them would be wrong. For brush and preview images I call saveBitmapAsPng on editor.imageHelper as a member. The base64 masks keep using BitmapUtils.writeBase64ToFile. For the call itself I use app.network.safeApiCall around editor.eraseObjectRequest, so failures come back as CustomResult like the other requests.

The optional fields drive the edge cases. The preview image is attached only when sessionId is empty and previewImage is not null. Each mask is set only when its source is not null. maskObjects is set only when filtering leaves something; otherwise the model keeps its default. That means several multipart parts can be null, so the eraseObject parameters in ApiService have to become nullable MultipartBody.Part? and Retrofit will then omit them. enhanceImageV2's progress callback tag also becomes nullable. MaskProcessor.runDetection now constructs EraseObjectJob and calls run(), and its parameter types need to match the job's constructor.

A test should pin down four things. A new session, with an empty sessionId and a preview, sends the original image. A continuing session does not send it. Absent masks leave their parts null. An empty filtered object list leaves maskObjects unchanged. It should also check that a success response maps through to the returned ids and bitmap as before.